When neither a routing app nor Google Maps is installed, the fallback "route" link on the shop info screen builds a malformed geo URI. It has a stray space after "geo:" and an unescaped shop name, so map apps may misread it. The link should be a well-formed geo URI with the label properly encoded.

In AboutShopFragment, the last fallback builds uriString2 as "geo: " followed by latitude, longitude, a q parameter with the same coordinates, and the shop name in parentheses. The space after the scheme is simply a typo. The name goes in raw, so Cyrillic text, spaces or reserved characters like parentheses, commas or "#" can break how the label is parsed. The current test in ShopInfoTest only checks that the data string ends with the expected tail, so it never sees the bad prefix and even expects the raw label. I'll drop the space and wrap shopName in Uri.encode. Encoding the whole string would also escape the colon, comma and question mark, so only the label gets encoded.

For the test, I'll compare the full data string exactly, starting with "geo:" and with the label built from Uri.encode("Демо-магазин"). That needs the android.net.Uri import. It pins both the scheme prefix and the encoding. The scheme assertion and the Google Maps case after it stay as they are.